The pet screen's task list shows a "watch ad" style task at the top that does nothing when tapped. Tapping it should grant a one-time daily experience reward of 5 pet exp. It should then mark the task completed. A second tap on the same day must not pay out again.

Today the daily check-in row on the pet tasks list already awards +10 exp, and the profile carries petExp. The first row of the list has no working reward path, though, so tapping it changes nothing. I want the tap to add 5 exp, shown as "15 / 50" after the check-in's 10. It should stamp the profile's adDay with today's epoch day and show tv_completed on that row. Once adDay equals today, further taps should be ignored.

The day check belongs on the server or profile side, keyed on adDay, and not only in the view. Then a reinstall or stale UI can't grant the reward twice. The test should pin this down by resetting adDay to 0 and tapping again. The exp must stay at 15 even so, probably because the client still gates on its cached completed state. That shows the visible completed marker, not just the server field, stops the repeat. I'll need to check how setProfile interacts with the cached row state.